The do-not-disturb screen's binding class names its two time pickers `timePickerStart` and `timePickerEnd`. Those names probably no longer match the picker ids in the layout, which screen code now refers to as `innerTimeSelectViewStart` and `innerTimeSelectViewEnd`. The binding should expose the pickers under those names, with each field holding the correct picker, so the start and end times are never mixed up.

Right now the abstract binding declares `timePickerStart` and `timePickerEnd` and takes them in that positional order in its protected constructor. The Impl clears their tags and, when the `0xaL` dirty flags are set, gives both the same click listener. The constructor comment already warns that the constructor arguments are positional views, so swapping them still compiles but binds the wrong view. That is the real risk in a rename like this. I rename the fields to `innerTimeSelectViewEnd` and `innerTimeSelectViewStart` to match the layout ids. I also put the end picker first in the field list and in the constructor, probably matching the order in which the Impl passes its `bindings[...]` entries. I still need to check that the Impl's super call really passes the end view first. Otherwise "start" would hold the end picker with no compile error.

In the Impl, the tag clearing and the click-listener assignments move to the new names. Their behaviour stays the same, since both pickers still share one listener. Any activity or fragment code that reads `timePickerStart` or `timePickerEnd` must switch to the new fields, and I still need to search for those uses. A useful test inflates the layout and asserts that `innerTimeSelectViewStart` and `innerTimeSelectViewEnd` are the views with the matching ids, rather than just non-null pickers, because a swap would otherwise go unnoticed.